In the phone trade-in screen, the amount to pay is the new phone's price minus the old phone's appraised value. That calculation crashes whenever either value has a decimal part, such as "800.5". Appraisals are not always whole numbers, so the subtraction must accept decimal amounts and show the exact difference.

Right now ReplacementActivity reads the old phone's value from the "money" intent extra. When that extra is not empty, it runs both strings through Integer.parseInt, subtracts, and puts the result in lcPrice and payAmount for the "实付款" text. The code's own comment admits that "12.5" throws NumberFormatException. Parsing as double would stop the crash but would print binary artifacts and trailing ".0". BigDecimal subtraction gives exact decimal results. I use toPlainString so values never come out in exponent notation: "2999" minus "800.5" gives "2198.5".

The same integer subtraction exists in PickerItemClickListener, where choosing a capacity, color or version recomputes lcPrice. Both places have to change together or the totals will disagree. A negative result is still possible when the old phone is worth more, and I keep the comment saying so. An empty or non-numeric price would still throw, so I should probably check where price comes from. Tests should cover whole numbers, a decimal trade-in value, a negative difference, and scale in the output, such as "2999.00" minus "800".